The shared ad-data field on BaseAdView is oddly named `adData2` and oddly formatted. The name suggests a second or backup copy that doesn't exist, which confuses anyone reading the banner, feed, splash and insert ad classes. It should carry a plain, accurate name everywhere it is used.

BaseAdView keeps the ad payload in a public field, `adData2`, with irregular spacing on its declaration. The constructor stores its `adData` argument there. `getImageUrls` and `getClickUrls` read it through `getFirstAdContent`, and `getData` returns it. The "2" suffix is unclear: there is only one copy of the data, and the constructor parameter already uses the natural name. The fix is a pure rename to `adData`, plus normal formatting on the declaration. I'm leaving the field public rather than making it private behind `getData()`, because many collaborators read it or null it out directly. The `destroy` methods assign null to it, and the listeners read `owner.adData2` or `host.adData2`. Adding encapsulation would widen the change past a rename.

Because the field is public, every reference has to move together, or the build breaks. That covers AdClickHandler, FeedAdView, SplashAdImpl, AttachStateListener, PageSelectedListener, NativeInsertAd and BannerAdView, including the Javadoc and comments that name the field. Behaviour shouldn't change at all. The existing null checks and the "data null" error paths stay as they are. A test should still check that `getData()` returns the constructor argument and that `getImageUrls` and `getClickUrls` work as before.